When saving changes on the edit profile screen fails, the app still stores the edited name and location locally and closes the screen, as if the save worked. A failed save should instead tell the user it didn't work and leave the screen open so they can retry.

Right now the observer on updateUserViewModel's getUpdate() LiveData runs its onChanged for every emission. It writes the name and location from the form into sharedPreferences, then closes the screen. The repository's getUpdateUpResponse puts null into that LiveData when the update fails. So after a failed request, the device holds values the server never accepted, and the user believes the save went through.

The fix is to check for null at the start of onChanged. On null, I show a short Toast asking the user to try again and return before the editor is touched, so nothing is written and the activity stays open. A non-null response follows the existing path unchanged. I'm keying only on null because that is the failure signal the repository already defines. Reading fields of UpdateResponse to judge success would be guessing at their meaning. This needs a new Toast import. The repository's doc comment still says callers move on either way, so it needs updating to say they show a message and stay.

A test should pin two behaviours. A null emission writes nothing to preferences and does not finish the activity. A non-null emission saves both fields and closes the screen as before.